The injected properties on the main activity have short names that don't say what each one is. The notification handler doesn't say it handles new intents, and the two observers don't say they are lifecycle observers or which state they track. Rename them so each name matches the type and role of what it holds, which makes the wiring easier to read and keep up.

Right now the activity component builds a PushIntentMapper and assigns it to mainActivity.notificationIntentHandler. It builds a NetworkStateLifecycleObserver, using the app-wide coroutine scope, and assigns it to networkStateObserver. It builds a SessionAccessTokenStateLifecycleObserver, using the session scope, and assigns it to sessionTokenObserver. Those short names drop information. The handler is probably called for intents that arrive after launch, and the two observers are lifecycle observers named after their types. I'll rename the properties to notificationNewIntentHandler, networkStateLifecycleObserver and sessionAccessTokenStateLifecycleObserver, so each name follows its type and the role the activity gives it.

This is a pure rename with no change in behaviour. The constructor arguments and scopes stay exactly as they are. The main activity's property declarations, and every place it reads them, probably in onCreate, onNewIntent and lifecycle registration, must be renamed to match. Any tests or fakes that set these properties need the same update. A compile, plus the existing tests that check observer registration and new-intent routing, should be enough to confirm that nothing is left using the old names.